The checkbox bindings in the statement period range screen go through an opaque helper, `g.m.a.f.b0`, with an unclear method `c4`, so nobody can tell what they do. They should use the readable, standard RxBinding checked-change stream. Toggling each checkbox must still update its parameter.

Right now `bindCheckBoxes` wraps each CheckBox, `showOperationRecalcCheckBox` and `showZeroOperationCheckBox`, with `b0.b(...)` and then calls `.c4 { }`. That probably produces a stream of checked states and subscribes a lambda that forwards the boolean to `params.setShowOperationRecalc` or `params.setShowZeroOperation`. The names are unclear and the import ties the fragment to an unreadable package. I'll switch to the `checkedChanges()` extension from `com.jakewharton.rxbinding3.widget` and call `subscribe`. That keeps the same reactive shape, so the lambda bodies stay exactly as they are. An imperative `setOnCheckedChangeListener` would also work, but it would change behaviour. `checkedChanges()` emits the current state right away on subscribe, and the params should probably be seeded that way as before.

The subscriptions' disposables are not kept, just as they aren't today. That is worth a look later for lifecycle leaks. The project has to have the rxbinding3 dependency, which I still need to check in the build files. A test should confirm that each param receives the initial checked value and follows later toggles.